When the user switches pages in the GPU image filter screen, the highlighted filter in cached advanced tabs is not cleared correctly. The tab being moved to can lose its selection, or a stale selection stays in another tab. Selection clearing should skip the tab that belongs to the newly selected pager position.

The page-selection handler loops over the cached tabs from cache index 1 up to tabCount (the size of tabAdapter.tabs). For each tab whose index differs from position it calls onTabSelected on GpuAdvanceFilterTabView instances, which clears their selection. The comparison treats the cache index i as if it were the pager position. tabAdapter.tabs is probably a sparse, keyed collection, since it has keyAt. So the index and the position only match when every page is cached in order. Once some tabs are evicted or cached out of order, the wrong tab gets skipped.

The fix is to compare position against tabAdapter.tabs.keyAt(i), which is the pager position the cached tab belongs to. I still iterate by index, because getTabAt(i) looks tabs up by cache index. I also update the comment so it says what actually happens. A test should cache a non-contiguous set of pages, select one, and check that only that page keeps its selection. Index 0 is still skipped, and I should check that skipping it is still intended.